The expandable adapters for the major-information and order-info screens pair item classes with view types through bare integers 0 to 3. The same numbers are repeated in each adapter's constructor, in its switch in convert, and in the getItemType and getLevel methods of ZhiJiaList, ZhiJia, Dealer and ZhiJiaType. Nothing links these copies. If one of them drifts, the cast in convert throws a ClassCastException or the wrong layout is used. I want each level defined once and shared by every adapter and bean, with no change to behaviour.

Right now MajorInformationExpandableItemAdapter registers layouts item_expandable_lv0 through lv3 with addItemType using literal 0, 1, 2 and 3. Its convert switch then branches on holder.getItemViewType() with case 0 to case 3 and casts the item to ZhiJiaList, ZhiJia, Dealer or ZhiJiaType in that order. The constructor already carries a comment warning that these types must match the cases in convert. Correctness depends entirely on the beans returning the same literals from getItemType, and a mismatch only shows up at runtime as a ClassCastException at the cast. OrderInfoExpandableItemAdapter repeats the same pattern with the same numbers.

I want named int constants for the four levels in the shared Constant class under com.pridalio.config. Every addItemType call, every case label, and every bean's getItemType and getLevel will use them. The constants must be compile-time constants (static final int with literal initialisers), otherwise Java will not accept them as case labels. They probably need to keep the values 0 through 3, because getLevel feeds the expand/collapse logic in lib.groupedadapter and may be compared with depth or used as an index. I still need to check how that library uses getLevel before I rely on that.

One alternative is an enum for the item types. An enum cannot be handed directly to addItemType or returned from getItemType, because both take an int, so it would only add ordinal() calls. Another option is a per-adapter private set of constants. That would still leave the beans and the second adapter with their own copies, which is the problem I am trying to remove. One shared set of int constants fits the existing API.

Both adapters and all four beans have to change together. Dealer has no getLevel in the lines I can see, so only its getItemType changes. I should search for any other places that use these types, such as other adapters or code that checks getItemType() == 2, and move them to the constants too. The behaviour must stay identical. A useful test builds a list containing one of each bean, binds it through each adapter, and checks that each view type resolves to the expected layout without a ClassCastException. It should also check that each bean's getItemType and getLevel return the constant for its level.